The Explore tab's constructor parameter for the latest-news variant has been renamed to a boolean-style name, `isLatestNews`. HomeActivity still passes it as `latestNews`, so the home screen no longer compiles. The call sites need updating so the tab keeps being built correctly.

HomeActivity builds `HomeTab.HomeTabExplore` in two places. The first is the menu-id-to-tab mapping. The second is the `R.id.menu_explore` branch that looks up the existing fragment and casts it to `FeaturedArticlesFragment`. Both pass `presenter.isLatestNewsIncluded()` through the named argument `latestNews`. The tab's parameter is now `isLatestNews`, so both named arguments fail to resolve.

I rename the argument at both sites and pass the value unchanged. I keep named arguments rather than switching to positional ones, because they make the boolean's meaning obvious at the call site. I also don't add a compatibility alias on `HomeTabExplore`, since that would keep two names for the same flag.

The two sites must agree. If the tab is a data class, `getFragment` probably matches tabs by equality, so a mismatched flag would miss the fragment. Other callers of `HomeTabExplore` elsewhere probably need the same rename and are worth a search.

There is no behavioural change to test beyond the build succeeding. A check that selecting Explore still finds the existing fragment would help.